The older-screen tests under Person open their activities by calling screen() with a bare Intent, claiming this is how PersonFragment opens them. Those screens should instead be reached the way a user actually gets to them. Buy VIP should be opened from the points mall's 购买会员 task, and the same goes for the other tests in this group. Until then, the tests never check the real navigation path or the data it carries.

Today PersonBuyVipTest extends ServerTest and builds BuyVipActivity directly with screen(BuyVipActivity.class, new Intent()). Nothing about the route into the screen is exercised. Whatever intent extras or prior state the real entry sets up goes untested, and the class comment says it is opened the way PersonFragment's 会员 is. The sibling tests (realname, car, logistics, point shop, my points) have the same shape. Each of them can be reached from the points mall's task list or the home tab's service entries. So I want one shared base, PersonSteps.Start, that offers a pointShop() entry and a task(label, points, activityClass) helper. The helper finds the task row by its label and its points value, taps it, and returns the started activity.

Reusing one helper keeps every test on the same real path, so I don't write a separate launch chain in each one. For buy VIP the task is 购买会员 with 10 points. Both tests, Alipay and WeChat, should swap their screen() call for task(...). The ServerTest import then goes unused, but Intent stays imported, since the remaining code still needs it. I'll update the Javadoc too. The assertions stay as they are: the chosen plan's order is created and stays unpaid. If the task row can't be found by its label and points, the test should fail loudly rather than pick some other row.